The background retry of pending S3 uploads never works. Rows queued by the email composer hold the identity's credentials as the server sends them, but the retry service decodes them differently, so uploads fail. Even successful uploads are sometimes not seen as finished, so the files are never deleted. Queued copies should upload and then be cleaned up.

In ServiceLoadIdentity, each queued AwsFilesToUpload row's loginId and password are Base64-decoded and passed to objSymm.AESDecrypt with a constant that differs from the ones ActivityEmailComposer and ActivityAuthenticationIntentFilter use for the same identity fields. The retry therefore builds BasicAWSCredentials from the wrong bytes. The test helper retryKey only hid this by re-encrypting credentials under the service's own constant. I'll make the service use the composer's key. The test should then queue the row exactly as the composer does, with me.getAwsLoginId() and me.getAwsPassword(), and retryKey and the imports only it needed can go.

The second problem is the completion check. After the isDone() wait, the code tests getProgress().getPercentTransfered()==100. Progress events arrive on another thread after isDone, so a finished upload can still read below 100 and keep its file. The composer has the same check. I'll use getState() == TransferState.Completed in both places. A failed or canceled transfer then leaves the file for a later retry. A test should pin that a queued cloud copy uploads and is deleted afterward.